When a bubble view gets new data quickly, for example when a recycled list row is rebound, avatar image loads started for the old data keep running. They finish later and add stale avatars to the bubble. Avatars from the previous person list can show up next to the new ones. Each setData call should show only the avatars for the data it was given.

Right now setData clears Glide requests for the view itself with clear(this@BubbleView) and resets the drawables duplicate set. Each remote avatar is then started as a separate asBitmap load into a new BubbleAvatarTarget. Those targets are not tied to the view in a way that clear(view) cancels, so a load from an earlier setData can still finish afterwards. It delivers its bitmap, and the comment notes that arrival order is arbitrary anyway. The result is a stale avatar added to bubbleLayout after the new data has been applied.

I'll keep a list of the Target objects that into() returns for each avatar load. At the start of setData, inside the same Glide.with block, I clear each stored target and then empty the list, before the new loads begin. This cancels exactly the requests this view started, without changing how BubbleAvatarTarget adds bubbles. The list is emptied at the start of each setData call, so it holds at most the current loads. A test should call setData twice in a row with different URLs and check that only the second set of avatars ends up in the layout, even when the first loads finish late.